The More Apps tests are longer and more brittle than they need to be. Each test repeats the same steps to open the screen, wait for the list and read the toolbar title. The row checks also compare every app's description text, so any copy edit to the served list breaks them. The server-down case lives in its own test, duplicating the setup of the ranked-list test. I want the suite trimmed to what matters: the title, each app's name and Free/Paid label, rank ordering, and an empty list when the server is down, with the same coverage and less noise.

Today the test class resets the fragment's static `CrossPromoFragment.appLines` in a `@Before` method. The static `open` helper builds `CrossPromote_Activity`, waits for `CrossPromoFragment.appList` to get an adapter, and returns the activity. Each test except the server-down one then fetches the toolbar itself and reads its title. `rows()` returns a list of "title|description|isfree" strings, and the assertions build that list with `Arrays.asList`. There are three tests: the default list with icons and the store click, the given-URL list in rank order, and a separate server-down test that checks a zero count and that the activity is not finishing.

Most of this is repetition rather than coverage. Every caller of `open` except the server-down test reads the title, so `open` can return the title string. It can keep the activity in a field for the one test that still needs it, since the icon and store-page part goes on to use the list, adapter and rows. Resetting `appLines` inside `open` rather than in `@Before` matters once a single test opens the screen twice, because the static list has to be cleared before each build and not only before each test. With that in place the `@Before` method and the `Before` import can go.

For `rows()` I'll produce a single newline-joined string of "title|isfree" lines. An expected value like "Qibla Pointer|Paid\nPrayer Alarm|Free\n" is easy to read in one assertion, and the empty case becomes simply "". I'm dropping the description column on purpose. What these tests care about is which apps show, their order and the Free/Paid label. The descriptions are served copy, and asserting on them ties the tests to the wording of the fixture.

I'll fold the server-down check into the rank-order test. It runs against the working servers first, then calls `TestSupport.serversDown()`, opens again with no intent and expects no rows. I'm not keeping the `isFinishing` assertion; the point of the case is that the list ends up empty. One edge case needs a look: `appList` is static, and the wait in `open` only checks that its adapter is non-null. On the second open, the first screen's list would already pass that check unless the fresh fragment reassigns `appList` during `setup()`. That probably happens while the fragment's views are created, but I should confirm it. Otherwise the empty-list assertion could read the previous adapter and fail, or pass for the wrong reason.

The icon test stays the same in substance. The first row's image URL must reach the image loader's memory cache. The cached bitmap's first pixel must be the server icon's colour, `Color.rgb(220, 180, 0)`. The same bitmap must appear on the row and again on a second bind. Clicking the download button still opens the store page. I'll remove the inline comments that explain the icon colour and the cache rebind, since the assertions already carry that meaning. The `assertFalse` and `Arrays` imports become unused and go too.

In the end the tests should pin down the following. The default title is "More Apps" and the given title is "All apps". The default list shows Qibla Pointer (Paid) and Prayer Alarm (Free) in that order. The full list keeps only active apps in numeric rank order, with only "free" priced apps shown as Free. The list is empty when the servers are down. The other test classes are getting the same kind of tidying in parallel, so I'll keep the style consistent with them.